In BoolIds, messageBackground and messageTextColor point at string resources rather than colors. Code that reads them as colors gets the wrong resource type, so message styling breaks. Both should resolve to the matching color resources, consistent with message_text_color.

Right now BoolIds maps messageBackground to com.evtetra.R.string.messageBackground and messageTextColor to com.evtetra.R.string.messageTextColor. The names say these are colors, and the neighbouring message_text_color already points at com.evtetra.R.color.message_text_color. So anything that resolves these IDs as colors is handed a string resource ID instead. That probably fails at lookup or gives wrong styling. I'll point messageBackground at R.color.messageBackground. For messageTextColor I'll reuse R.color.message_text_color rather than add a separate camel-case color, so both fields resolve to one definition and can't drift apart.

Other files probably need changes too. The color resource messageBackground has to exist, and any string entries that only served these IDs may be left unused. I should also check callers that read these fields expecting strings. A test should confirm that both fields resolve to color-type resources and that messageTextColor equals message_text_color.